The received-messages screen crashes when the server returns an empty body or no inbox array. When the request fails outright, the user gets no feedback at all. The screen should stay up and tell the user something went wrong instead of crashing or failing silently.

In onResponse, the code takes response.body() and immediately passes jsonResponse.getPinbox() into Arrays.asList. The body is probably null for a non-2xx response, and the inbox may be missing from the JSON. In either case this throws a NullPointerException on the main thread. I'll check both jsonResponse and getPinbox() for null up front. If either is null, I show a long "No data" toast and return before data or the adapter are touched, so the list keeps its previous contents. I'm choosing a guard over branching on response.isSuccessful() because it also covers a successful response with a missing field.

In onFailure, Log.d is given t.getMessage(), which can be null. A null message makes the log call itself throw, so I'll wrap it in String.valueOf and pass the throwable so the stack trace is logged too. I'll also show an "Unable to load messages" toast. A test should check that a null body, a null inbox, and a failure all leave the activity running, with the matching toast shown.